After publishing a battle, the create-battle form stays open behind the app, and the next new form still shows the permission picked last time instead of the first option. Publishing should close the form and reset permission like lifetime and topic.

On publish, PreviewBattleActivity resets the saved spinner choices so the next form starts fresh. Lifetime and topic are saved under KEY_LIFETIME_CREATE_BATTLE and KEY_TOPIC_CREATE_BATTLE. Permission, though, is written under "KEYSHARED_PERM_CREATE_BATTLE", which is the preferences file name, not the key. The real permission key, probably KEY_PERM_CREATE_BATTLE by the same pattern, is never cleared, so the old choice comes back. The fix is to pass the right key, not to add a separate reset in the create screen. The form staying open is a second problem. I think the preview screen tries to close the create screen through a shared createActivity reference, but NewCreateBattleActivity never assigns it in onCreate, so the close does nothing. I'll set it right after setupActionBar, and I still need to check how the preview side uses it.

In CreateBattleTest's publish test, I'll choose permission index 1 so the reset is actually tested, since index 0 would pass either way. After publishing, the test should assert that the create activity is finishing. It should then open a fresh create screen and check that spPerm shows "Public" again.